When saving a shared image fails with an IOException, the output stream to the file can be left open, and the app still shows "保存成功!" and sends the media-scan broadcast. The stream should always be closed, and a failed save should not be reported as a success.

Right now the BufferedOutputStream is declared inside the try block of ToImg_share. If createNewFile, the FileOutputStream constructor, flush or close throws an IOException, the catch only prints the stack trace. The stream is never closed on that path. Execution then falls through to the success Toast and the broadcast that asks the media library to scan the new image. So a broken or partly written file gets announced as saved.

I move the declaration of bos above the try, initialised to null, so that a finally block can close it whenever it was opened. The close there gets its own try/catch so it cannot throw out of the method. The catch returns early, which skips the Toast and the broadcast. I leave the existing close inside the try alone. The second close of an already-closed BufferedOutputStream should be harmless.

A test should confirm that a forced IOException shows no success Toast and sends no scan broadcast. It should also confirm that the normal path still writes the JPEG and shows the Toast.